The photo-post test support class mixes two unrelated jobs. It makes pictures and fakes the host's gallery, which is photo-specific. It also logs a user in against the backend and waits on the main looper for a condition, which any test that drives the app as a logged-in user needs. Tests that have nothing to do with photos should not have to reach into the photo helpers for login and waiting. The photo helpers should cover only pictures and the gallery, and login and waiting should live somewhere user-focused.

Right now PhotosTestSupport has a `login(String loginName)` helper and an `until(String what, Callable<Boolean> condition)` helper alongside `picture` and `Gallery`. The login helper starts `Backend`, calls the login URL with the MD5 of `Backend.SEED_PASSWORD` and device "test-device", parses the result with `JsonUtil.getLoginInfo`, and stores the user through the application's `getSpUtil().setLoginUserstatue`, the way the app keeps it. The wait helper idles the main looper through Robolectric's `shadowOf`, polls the condition every 20 ms, and fails with "timed out waiting for …" after 10 seconds. Neither helper has anything to do with photos, so the class javadoc's "logging in, waiting" part is misplaced.

My plan is to take both methods out of PhotosTestSupport and have callers use a `UsersTestSupport` holder for login and waiting instead. I prefer that to leaving the methods here and delegating, because a delegate would keep the wrong dependency alive for callers. Once the methods go, a set of imports has no use left and must go too: `fail`, `shadowOf`, `Looper`, `Backend`, `CommonHostAddress`, `HttpGetData`, `JsonUtil`, `StringAnalyseUtil`, `LoginUser` and `Callable`. The javadoc narrows to pictures and the host's gallery.

Every caller needs updating. PhotoPostsTest's static import of `until` and its calls to `PhotosTestSupport.login` switch to UsersTestSupport, including photoDetail's second-user login with "13800000002". I still need to search for any other test that calls these two methods. The behaviour has to stay the same: same credentials, same stored login state, same 10-second bound. Running the existing photo-post tests unchanged, apart from the renamed calls, is the check that nothing moved except the location.